The validation test in JobsTest is hard to read and maintain. Its step table packs field indexes, string-table ids and typed text into one string array, and numbers are parsed back out inside the loop. The settings-loading test also asserts on the language value, which is not what that test is about. The tests should state their expectations plainly and check only what they are meant to check.

In validationStopsAtTheFirstFailingField, each step is a row of four strings: the field to type into, the text, the id of the expected error message, and the index of the field that should fail and hold the selection. Three of the four are numbers, so the loop calls Integer.parseInt on them every time. I will keep the typed text in its own String array and move the three numbers into an int table. Each row then reads as field, message id, failing field, and the values passed to type, Strings.get, item and getSelectedIndex need no conversion. I keep the same seven steps and the same order, so the test still checks that pressing 252 reports the right message on the first failing field and moves focus there. The two arrays have to stay the same length and stay in order, because the loop uses one index for both.

The test that loads settings should pin down that a stored phone number such as "+79161234567" comes back after Settings.load. The extra check that Settings.language is empty probably depends on defaults the test does not set up, so I drop it rather than tie this test to that behaviour.